The quote fragments, starting with StockInfoFragment, call fragment framework methods through short, unclear names: v0(), u0(), t0(), e1(), and super calls such as super.D1(), super.E1(), super.S1() and super.w1(). Nobody can tell from the code which lifecycle step or accessor is meant. The calls should use the standard Fragment names for context, child fragment manager, arguments, the added state, transactions and lifecycle super calls. Behaviour must not change: saved state, arguments, the embedded handicap panel and index mode should all work exactly as before.

StockInfoFragment overrides methods named D1, E1, S1 and w1 and forwards each to the same-named super method. It gets its context with v0(), its child fragment manager with u0() and its arguments with t0(). scrollToSizeChangeView returns early unless e1() is true. In onViewCreated it opens a transaction, calls q to put a HandicapFragment into IdRes.handicapContainer, and then calls j. The code works, but nothing tells a reader that D1 is the destroy-view step, S1 saves state or w1 is onCreate. The comments make it worse by still naming e1() and t0().

I want each call site to name what it does. Inside D1 the super call becomes super.onDestroyView(), and inside E1 it becomes super.onDetach(). S1 forwards to super.onSaveInstanceState(outState) and w1 to super.onCreate(savedInstanceState). v0() becomes getContext(), u0() becomes getChildFragmentManager(), t0() becomes getArguments() and e1() becomes isAdded(). On the transaction, q and j become replace and commit. The l() that opens the transaction stays as it is for now. I am keeping the override names D1, E1, S1 and w1, because renaming them means changing the base classes too. Before I trust that pairing I still need to check in BasePageFragment that a D1 override calling super.onDestroyView() runs the same base logic that super.D1() ran. If it does not, teardown such as listener cleanup could be skipped.

The same substitution applies across the sibling fragments. HandicapFragment, StockTrendFragment and MarketTabFragment use v0(), u0(), E1 and D1 in the same way, and I will make the same replacements there. Some imports in those files also move to com.velrodor.market.dataset.model and a common NumberFormatter. I need to check these against the classes the code actually uses, since a wrong import either fails the build or quietly picks a different type.

The edge cases are mostly about keeping behaviour the same. In w1, a non-null saved bundle must still win over the arguments. If getArguments() is null, stockData must stay untouched. isIndexMode is still derived only there, from MarketFormatter.isLandscapeActivity(getContext()). scrollToSizeChangeView must stay a no-op when the fragment is not added. A test should check several things. Restoring from a bundle keeps the saved "data" quote, and the arguments path reads "data" when there is no saved state. HandicapFragment ends up in handicapContainer of the child manager. S1 still writes stockData under "data". Detaching clears hisMinuteView and pageListener before the base onDetach runs.